The listener that handles the money-ready choice on the bid sheet refers to activity members that `HouseBidActivity` does not have: `priceOfferDictList` and `offerPriceDTO`. It should use the activity's actual state, so that the selection is stored and the info button enables once both choices are made.

`MoneyReadySelectListener` first checks that the dictionary list is not empty. It then takes the id at `position` from the options of dict entry 1 and writes it into the offer's `moneyReady`. If `payment` is already set, it enables `btnInfo`. The problem is the member names it uses. `HouseBidActivity` keeps the dictionary in `mPriceOfferDictVO` and the offer in `mOfferPriceDTO`, so the listener is out of step with the class it depends on. The clean fix is to point it at those names. Adding alias properties on the activity would only keep two vocabularies alive.

`PaymentSelectListener` and the two task classes need the same renames. The activity also has to make `mPriceOfferDictVO` a `var`, because `LoadPriceOfferDictTask` reassigns it. It also has to expose `valuePayType`, `valueOnePay`, `mRepository` and `bidSucceed`, because those tasks use them.

One edge case stays open. The size guard only rules out an empty list, yet the code reads index 1. If there is exactly one dictionary entry, that read probably throws. A test should pin down the enablement order: picking money-ready then payment enables the button, and so does picking them the other way round.